Assigning one array to another ignores whether the target has a fixed size. Copying a fixed array into a dynamic array should resize the dynamic one and carry the values over. Copying a larger array into a fixed array must not silently grow it. It should raise the usual runtime error and leave the fixed array exactly as it was. Generated code relies on fixed arrays keeping their declared size, so this matters.

Right now an array only knows its dimension count, its per-dimension sizes, a base and its element type. Nothing records whether it was declared fixed, so assignment through setValeur probably resizes any target to match the source. I need the array to carry a fixed/dynamic distinction that the generated declaration can set, most likely through a constructor overload that takes an extra flag, while the existing four-argument form stays dynamic. In setValeur, a dynamic target takes the source's size and copies elements, as today. A fixed target whose size differs from the source raises a WDException instead. I considered silently truncating or copying only the overlapping part, but that would hide a real programming error, and the language reports this case as an error. The size check has to happen before anything is mutated, because after the exception the fixed array must still hold its original element count.

The test should pin down both directions. A fixed array of 2 with the value 7 at index 2 is copied into an empty dynamic array, and index 2 must read 7. Then the dynamic array grows to 3 and is assigned back into the fixed one. That must throw, and getNbElements on the fixed array must still be 2. Building the WDException probably needs application resources for its message, so the test class has to run under Robolectric with WDAndroidApp as the application. The code generator probably also needs to pass the fixed flag where it declares fixed arrays, and I still need to check that.